The refund-version check converts the feature flag's value to a Double even though the value is probably numeric already. That redundant conversion adds compiler noise and hides what type the flag carries. The check should read plainly while returning the same results as today.

Today the gate fetches REVERE_REFUND_VERSION through restaurantFeatureFlagRepository.retrieveFlag. On Success it turns refundVersionFlag.value into a Double, then requires the number to be greater than 0 and no greater than buildConfigProvider.versionCode(). Failure returns false. If the value is already numeric, probably a Double, the toDouble() call does nothing and only draws a redundant-conversion warning. This appears to be part of a wider cleanup of needless casts and conversions.

I will drop the conversion and keep the comparison exactly as it is. Kotlin compares numeric types against each other, so comparing with versionCode() should still compile, but I need to confirm the declared type of value first. If it turns out to be a String or a nullable type, the conversion is not redundant and must stay. Tests should pin the behaviour: 0 or a negative value gives false, a value equal to or below the build version gives true, a value above it gives false, and a Failure gives false.